PreviewPlayer picks its Cronet engine and OkHttp client through members that only the concrete NetworkClientsProvider2 offers. Players, downloads, subtitles and images are meant to share one network-clients contract, so the preview player should get both clients through that shared contract too.

Today PreviewPlayer casts networkClients to NetworkClientsProvider2. It reads clients.cronetEngineProvider for the engine and, when that is null, clients.okHttpClientProvider for the OkHttp client. The provider now exposes its clients through the NetworkClientsProvider interface as the AtomicReferences cronetClient and plainClient, so the player should read those instead. I cast to the interface at both read sites and call get(). The branching stays as it is: CronetDataSource.Factory when an engine is present, OkHttpDataSource.Factory otherwise. This is the same access the other consumers use, and it means the player no longer depends on the concrete field names.

The main edge case is that cronetClient stays empty until Cronet is set up. In that case get() returns null and the player must fall back to the plain OkHttp client, which the existing null check already does. The old NetworkClientsProvider2 cast, its comment and the clients local are still in place, and they need a separate look. A test should cover both cases: with cronetClient empty, the factory built must be OkHttp over plainClient's value; with an engine set, it must be Cronet.